The schematic builders refer to the shared drawing primitives through names like shapeSetF, shapeSetL, shapeSetM, shapeSetP, shapeSetO and shapeSetLowerW0. These names say nothing about what gets drawn. Anyone reading or editing a layout such as the non-inverting summing amplifier has to look up each constant to learn whether it is an op-amp, a resistor in one orientation or the other, a capacitor, or a ground symbol. Each schematic should name its parts by what they are. The drawings themselves, and their positions and label offsets, must not change.

In this file, createSchematic, createWideSchematic and createStageSchematic each build an ArrayList of CompositeShape, Line and Junction objects. The CompositeShape entries take a static shape from Shape, plus a position, a label such as "U1", "R1.1" or "R2", and label and value offsets. The shape arguments are opaque. The op-amp is Shape.shapeSetF. Horizontal resistors are shapeSetL, vertical resistors are shapeSetM, and ground is shapeSetLowerW0. I can only tell which is which from the reference designators next to them, or by opening Shape.

The cause is the naming, not the logic. A maintainer who adds a stage or fixes a layout has to carry a mental lookup table. The same lettered constants repeat across many circuit files, including NonInvAmplifier, NegImpConverterModel, FreqDependentNegResModel, HighpassThreePoleSallenKeyFilter and SallenKeyLowpass2, so the cost adds up. I want each shape field named for the symbol it draws: opAmpFlipped, resistorHorizontal, resistorVertical, ground, and for the capacitors used elsewhere, capacitorVertical and capacitorHorizontal.

I am renaming the fields and updating every call site in the same change. The alternative would be to add descriptive aliases that point to the old fields and leave the old names in place. That would leave two names per symbol and invite mixed usage. The references are all plain static field accesses, so a straight rename is mechanical and keeps one name per shape. The op-amp becomes opAmpFlipped rather than just opAmp. The lettered name hides whether this shape is the flipped variant, so the new name should state it, and I should check in Shape which orientation it really draws before settling on it. I leave the numeric arguments, labels and Line coordinates exactly as they are, so nothing on screen moves.

The rename must reach everywhere the old names appear. That includes shapeSetO and shapeSetP in the filter and negative-resistance models. In FreqDependentNegResModel, buildLowerShapeSetK() becomes buildShapeSetLowerK(). That one stays non-descriptive for now, so I need to make sure the method in Shape carries the new spelling. Some other builders, such as the stage schematic here, are created per branch. They use the same constants, so they need the same treatment. Any leftover reference to an old name will fail to compile. That failure is the real safety net, and a project-wide search for "shapeSet" afterwards will confirm nothing is missed.

In this file the edge case is only completeness. Every CompositeShape across the three builders has to be converted: the wide layout's two grounds, the wide layout's two vertical resistors, and the per-stage resistor labelled with the branch number. None of the constructors' extra arguments depend on the shape's name, so the overloads that take property specs or a trailing orientation integer work unchanged.

For testing, nothing in behavior should differ. A useful test builds each schematic list and checks that its size stays the same. It also checks that each CompositeShape refers to the same underlying Shape instance as before: U1 to the op-amp, R entries to the resistor shapes by orientation, and the ground entries to the ground shape. Visually, rendering the summing amplifier schematics before and after should give identical output.